Several auth-related view binders and UserAuthView pass bare integers such as 8 and 0 as visibility values, and 1 as a TypedValue unit. Readers need comments to decode them. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In AuthVisitTimeBinder, the property-change handler checks whether model.hidden is non-null. It then passes getHidden() ? 8 : 0 to ViewUtils.setVisibility for visitTimeView. Those literals are View.GONE and View.VISIBLE, but the reader only knows that from the comment. The sibling binders (AuthTextBinder, AuthVisibilityBinder, AuthLabelBinder, AuthCountBinder, AuthAvatarBinder) and UserAuthView have the same pattern. UserAuthView also calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View wherever a file lacks the import. The constants have the same values, so the ternary logic and null-guards stay exactly as they are. A null flag still leaves visibility untouched. I am keeping the explanatory comments, since they describe when each view is hidden, not just the numbers. I am not adding a helper or boolean overload, because the goal is readability with identical runtime values. Tests should confirm unchanged behaviour: true hides visitTimeView with GONE, false shows it, and null makes no call.